The exam page is only tested for the happy paths: this term's exams, and picking a make-up term that turns out to have no exams. Nobody checks what happens when the make-up exams cannot be loaded at all, or whether tapping the empty page after an empty term leads back to the term picker. Both cases should behave sensibly: show the error, and offer another term.

The existing exam test opens page 7, tab 1, picks a term through menu_item_choose, and waits for an empty list with the EmptyLayout at error state 3, which is probably the "nothing here" state. It stops there. I want to extend it to the return visit. I open the page again so the year list is already stored from the first run, pick a term and wait for state 3 again. Then I click the EmptyLayout and assert that ShadowAlertDialog's latest dialog is showing, which pins down that an empty result offers the term picker. Whether ExamFragment already wires that click, and whether it relies on the stored years, still needs a look in the fragment itself.

The failure case gets its own test. I keep the service bound, log in, and open the page inside Campus.offline, the new helper that points the proxy at a closed port once running calls finish. Then I wait for error state 1, probably the load-error state, instead of an empty or loading screen. This mirrors the failed-load tests I am adding to the course table, roll call and library screens, so the exam page follows the same convention. I also widen the class comment to cover this case.